The report screen is built against a pull-to-refresh container whose listener and methods have unclear names (a_2, a, b, g). Now that the container offers a readable API (an OnRefreshListener with onRefreshBegin, and refreshComplete), the screen should use that API. Pulling down must still reload the report, and the spinner must close once the data arrives. The first-use guide check should also use the current account-mode check on Config.

Today CrmReportFragment implements PtrFrameLayout.a_2 and overrides a(PtrFrameLayout), which calls sendLoadMessage(LOAD_SUCCESS), the same path as the first load. Ending a refresh uses two different calls. stopRefresh() calls reportRefreshLayout.b(), and the load handler, after stopRefresh(), calls reportRefreshLayout.g(). None of these names says what it does. The container's interface is now OnRefreshListener. Its default onRefreshBegin forwards to onRefresh, and the class has a refreshComplete() method that ends a refresh and moves the content back. So the fragment has to implement that interface and rename its callback to onRefreshBegin. I keep the body unchanged, so a pull still reloads through LOAD_SUCCESS.

I override onRefreshBegin rather than onRefresh because the container probably calls onRefreshBegin, and the comment already says the listener is registered through setOnRefreshListener. Both end-of-refresh calls become refreshComplete(), so the handler now ends the refresh twice, with notifyAdapterChanged() between the two calls. I still need to check that refreshComplete does nothing when no refresh is running, or else drop the second call.

The guide check moves from Config.isExperienceAccount() to Config.isModeOneFourFive(). I need to confirm that this method really stands for experience accounts, so the comment about non-experience accounts and the guide_dialog_from_is_exp flag stays true.

A test should check three things. A pull past the trigger offset calls onRefreshBegin and sends LOAD_SUCCESS. After the load the layout is no longer refreshing and the content is back at its place. The guide is scheduled for non-experience accounts, and for experience accounts only when the flag is set.